The walk rank list item binding does not keep the rank it is given where the rest of the binding expects it. Setting a rank should make the row show that rank's pet details, and reading the rank back should return the same object.

Today the rank setter does three things. It registers the observable as local field 0 through updateRegistration(0, rank). It stores the value in this.rank. It sets dirty bit 1L. executeBindings later reads this.rank into the local Rank and derives petName, petGenderIcon and the click handler from it. The parent ItemWalkRankListBinding probably declares the bound variable as mRank, following the m-prefix convention of the other generated bindings. If so, this.rank either fails to resolve or points at something else, such as a view reference. Either way the variable the base class exposes never gets set. The sibling bindings have the same kind of mismatch: FragmentLightingEffects uses adapter against mAdapter, and ActivityPostsMain uses viewModel against mViewModel.

I will switch both the write in the setter and the read in executeBindings to mRank, so the two sides agree with each other and with the parent's field. I am not renaming the field in the parent, because the other bindings and probably a getter already rely on the m-prefixed name. The registration slot and the dirty flag stay unchanged. A null rank still goes through updateRegistration, and executeBindings should treat it the same way as before. A test should set a rank, run executePendingBindings, and check that the pet name is displayed. If a getter exists, the test should also check that it returns the same instance.